Several helper names mislead readers. AssetManager.setPopUpAsset sounds like a setter, yet it loads and returns a Bitmap. UiUtils.getStringResName and its siblings return resource ids, not names. Local variables are poorly named too, such as "construct" for a popup view and "addStringPref" for any reflected setter. The code should read for what it does, with no change in behaviour.

In AchievementsFragment.showPopUp, assetManager.setPopUpAsset(achievement.getIcon(), getContext()) returns a Bitmap. If the icon isn't cached it decodes a drawable resource, otherwise it reads the cached image. "set" hides that it has no side effect, so I'm giving the loader a name that says it returns a bitmap. The UiUtils helpers called getStringResName, getDrawableResName and getAssetBitmap return int ids, so their names should say so. The PopUpView local is named "construct" and carries a redundant cast from PopUpView_.build. I'll rename it popUpView and drop the cast, which probably works only if build is declared to return PopUpView; that needs a look. The order stays the same: show() runs first, then setAlertDialog.

This is a pure rename, so every call site has to move together. That includes FeedbackFragment, SettingsFragment (icon drawables and the reflected setters), setFeedListItemAsset and its comment, and the views and fragments that resolve string ids. I'll also check any other callers in the project. No behaviour changes, so a successful compile is the main check. A smoke test opening an achievement popup, plus one checking that a cached icon and an uncached icon both still produce a bitmap, would cover it.